Two of the near-Wi-Fi tests in SettingAndNearWifiTest repeat the same opening word for word: start the stub servers, place the device in London, launch StartActivity, tap the map button, wait, mark the journey started and record the user as a subscriber. When that setup changes, both copies have to be edited in step, and they can quietly drift apart. The tests should share one clearly named setup with no change in behaviour.

nearWifiListsOnlyTheHotspotsWithin2500Metres and nearWifiCopesWithMissingIconsAnEarlyTapAndAPlaceWithNoName both open with the same seven steps. They call StubServers.start(), put the Device at 51.5074, -0.1278 as "London", launch StartActivity, tap withMap, settle for 3500 ms, call Journey.started(), and set "subscriptionkey" in PreferencesStore. The first test never uses the StartActivity it gets back. The second needs it to reach SharedPreferences and append "missing/" to "category_icon". I'll move the sequence into one private static method that returns the StartActivity, so each caller can keep or ignore it. The doc comment will describe the state it produces: the second home in London, having fetched the server settings, for a subscriber.

I'm keeping a plain helper rather than JUnit's @Before because other tests in the class, such as the Paris settings check, probably need a different starting state, and a class-wide setup would force this one onto them. Order matters: the subscriber flag still has to be written after Journey.started(), and the wait stays 3500 ms, so the tests behave exactly as before. No production code changes. Both tests should still pass unchanged, including the "3 Wi-Fi available" title check, which confirms the setup was moved without being altered.